The board and level code still uses raw, untyped ArrayLists for pieces, moves and levels. Every read needs a manual cast such as (Move) or (Piece), the compiler cannot tell what a list is meant to hold, and each build produces unchecked warnings. setCell takes a boxed Boolean, so a null state throws on unboxing and callers have to wrap plain flags. I want these collections to state their element types and setCell to take a plain boolean, with no change to how the game behaves, so that mistakes show up at compile time and the code is easier to read.

GameBoard keeps pieces and moves as raw ArrayList, so the compiler does not know what they hold. Every access downcasts: (Piece)pieces.get(i) appears in the three loops that pack shape, row and col into an int array (the reset path, solveMoves and serializeLayout), and (Move) moves.get(...) appears in the two load paths that set lastMove, in the move-adding code, in countSteps and in the move serializer. The public surface is just as loose. getPieces and solveMoves return raw lists, and the public moves field is read directly from BoardView's replay code with its own casts. Nothing checks these types, so a wrong element would only show up as a ClassCastException at runtime, far from where it was added.

The fix is to give the fields, locals and return types their element types: ArrayList<Piece> for pieces and ArrayList<Move> for moves, the temp list in solveMoves and the lists rebuilt in the reset and restore paths. Once that is done the casts are dead weight and come out. I am keeping ArrayList, not widening to List, because callers already depend on these exact signatures and this pass should not change the API shape beyond adding type arguments. For the same reason I keep the explicit type argument on the right-hand side of each new ArrayList.

setCell(int, int, Boolean) becomes setCell(int, int, boolean). Its only callers I know of pass Boolean.valueOf(flag) from BoardView.setPieceOccupied, so the boxing there serves no purpose, and the null unboxing hazard noted in the comment disappears with the primitive. That comment's remark about null should be dropped, but the note that arguments are row then col while the matrix is indexed [col][row] stays, because that is still true. Any other callers of setCell probably pass boxed values too and still need a look, though a Boolean argument would auto-unbox and compile.

A few small cleanups go in while I am here. restoreMoves copies level into a local lv for no reason, so it can call level.getUserMoves() directly. isSolved aliases pieces as list, and the alias can go. The two serializers assign the result to rs only to return it on the next line. None of these changes behaviour: the same level is read, the same leading comma is stripped by replaceFirst, and countSteps counts runs exactly as before.

Other files have to follow. BoardView's solution and pieces fields and its setPieces parameter need the element types, and its replay handlers can drop their casts. LevelDatabase's getAllLevels and getLevelsByGrade should return ArrayList<Level>, which lets GameActivity and LevelActivity drop their (Level) casts. The now-unused Iterator import in BoardView goes. The other raw-list users that I have not yet gone through still need a look so that nothing is left emitting unchecked warnings.

Since this is meant to be behaviour-neutral, a test should pin down the outputs that could drift. serializeLayout should still give "4,1,0,1,0,2" for pieces (4,1,0) and (1,0,2) and "" for none. The move serializer should still produce triples that the restore path reads back into the same move list. countSteps should still give 3 for piece ids 2,2,5,2 and 0 for an empty list. solveMoves(index) should still cap its result at index and return an empty list for 0. setCell with true and false should set and clear occupancy[col][row] as before.